The icon fields in the cheat workbench block are named gor, dol and st1 through st4. From those names alone, nobody can tell which face of the block each one covers. The ordering trips people up too: side 4 reads st4 but side 5 reads st3. The activation handler also calls its side parameter meta. I want names that say which face each icon belongs to, and a parameter name that says what it carries. The block should look and behave exactly as it does now. The cheat furnace has the same layout, so it should get the same treatment.

Right now func_149691_a maps each side index to a field. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. In func_149651_a, gor gets planks_oak and dol gets crafting_table_top. st1 and st4 get crafting_table_front, and st2 and st3 get crafting_table_side. The names are unclear and say nothing about direction. The swapped 4/5 ordering means anyone editing textures has to re-read the switch each time. The existing comments try to make up for this, but they only restate the swap.

I'm naming each field after the face that the mapping already gives it: bottom for 0, top for 1, north for 2, south for 3, west for 4 and east for 5. This probably follows the usual face ordering for this block API. With these names the 4→west, 5→east pairing reads naturally instead of looking like a mistake. I'm keeping the if-chain and the fallback to bottom, and I'm not touching any texture string. The icon each face shows stays exactly the same.

I considered renumbering the st fields so the index matches the side, or collapsing the chain into an array lookup. Either one still leaves opaque names, and an array adds structure that this block doesn't need. A plain rename is the smallest change that fixes readability. In func_149727_a, the int after the player is the face that was clicked, not metadata. I'm renaming it to side, which changes no call sites because Java callers never refer to parameter names. The comments need updating to use the new names: sides 2 and 4 show the front texture and side 0 shows planks. The "matches the furnace" remark only holds if the furnace gets the same rename, so I'm applying it there too. The furnace keeps its furnace_top, furnace_side and furnace_front_off assignments.

Nothing here should change at runtime, so a test should pin down the icon returned for every side, 0 through 5. It should also cover an out-of-range side, which should still give the planks icon. The strength-4 call on activation is only context here, and I'm leaving it as is.